The string-to-time helpers in TimeUtil are only usable as String extensions, which makes them awkward to call as plain utility functions, particularly from Java code. They should take the string as an ordinary argument, keeping the current parsing and null-on-failure behaviour.

Right now toDateTime and toTodayTime are extension functions declared inside the TimeUtil object. That makes them member extensions. Kotlin callers need TimeUtil in scope or an import of the extension, and a Java caller sees an odd instance-method shape. I want straightforward calls like TimeUtil.toDateTime(str). So I'm turning the receiver into an explicit str parameter instead of adding wrappers. Wrappers would leave two ways to do the same parse.

The bodies stay as they are. toDateTime hands the string to the DateTime constructor as ISO-8601 text. toTodayTime prefixes todayDate() and parses with the "yyyy-MM-dd HH:mm" pattern. Any exception still yields null, so malformed or non-"HH:mm" input behaves the same. Existing call sites written as someString.toDateTime() will stop compiling, and I still need to find and update them. A test should check that a valid ISO string parses, that "09:30" becomes today at 09:30, and that bad input returns null.